When the alarm is raised, a guard carrying the bit-24 flag (16777216) in state 1004 should bring out the unit it names, but nothing happens. The alarm has no effect on these guards. Raising the alarm should make them react, and a fresh level should start with the alarm off.

The guard check in CombatUnit requires HeroPlayer.alertEnabled along with GameEngine.isPlaying(), hasFlag(16777216) and state == 1004. The flag that the alarm trigger sets is probably a different static, alarmOn. If so, alertEnabled never becomes true, and the whole branch, including the casting and params[13] logic, is dead. The clean fix is to read alarmOn here and delete alertEnabled from HeroPlayer, so only one alarm flag exists. I could instead have the trigger set both flags, but two flags meaning the same thing can drift apart. Any other reads of alertEnabled still need a look before I delete it. The other conditions in the check stay as they are.

Level loading needs to reset alarmOn to false, so an alarm does not carry into the next level. That reset goes with the other per-level resets in GameEngine. A test should load level 3, stand in trigger 172, assert the alarm is on, and then run frames until unit 175 loses flag 8. It should check that this happens within a bounded number of frames and that the unit then has flag 1024.